Many printer tests repeat the same three lines: create the stub printer, set the connect type, and call connectToBlue with its address. This noise hides what each test actually checks. Tests should get a connected printer in one step. Separately, the assertion that an expected callback was produced is written in a roundabout way and should be simplified.

In JobsTest and JobErrorsTest, each test that needs a live printer calls printer(mac, ble), then "setConnectType" with 1 or 0 depending on BLE, then connectToBlue with the deviceId. I will fold this into one protected helper in the AppStart base class. It takes the same mac and ble arguments as printer(), sets the matching connect type, connects, and returns the StubPrinter so callers can still change model or paperOut. One JobErrorsTest case already calls setConnectType 0 earlier to test writing while unconnected. For it, the helper sets the same type again before connecting, which should do no harm. The call sites in both test classes switch to the helper.

While I am in the base class, last() uses assertNotNull on a ternary that maps an empty list to null. That is assertFalse on list.isEmpty() in disguise, so I will say that directly and keep the "no " + prefix message. The assertNotNull import then goes away. Neither change affects behaviour, so the existing tests are the check.